The share booking dialog binding, like the other hand-maintained binding classes, routes its two click rows through a local ClickHandler listener type instead of the project's generated data binding click callback that the rest of the app uses. We want these bindings to use the standard generated click listener and its callback contract, so that clicks keep reaching the view model consistently across all bindings.

Right now ShareBookingDialogBinding2 implements ClickHandler.ClickHandlerListener. Its constructor builds onEmailClickListener and onShareClickListener as ClickHandler instances with source ids 1 and 2, and clicks come back through onClick(int sourceId, View). That method reads the current viewModel and switches on the id. Ids other than 1 and 2 do nothing, and a null view model makes both clicks no-ops. The generated com.valbenex.android.generated.callback.OnClickListener expects a listener implementing its nested Listener interface, and it calls _internalCallbackOnClick rather than onClick. So I need three changes: the implemented interface, the two constructions, and the rename of the overridden method. The ids and switch body stay as they are, so the 1/2 pairing between constructor and case labels still holds. I also import androidx.databinding.DataBindingComponent, matching the sibling bindings that now take that type.

Keeping ClickHandler and adapting it would leave two parallel callback mechanisms. The same swap goes into PointsHeadingBinding, EmailBoardingPassDialogBinding2, ConfirmBookingDetailsBindingImpl and FlightListBindingImpl. Whether ClickHandler can then be deleted still needs a look for remaining users. A test should check that tapping the email and share rows calls the matching view model actions. It should also cover that a null view model and an unknown source id do nothing.